PageViewModel still depends on unreadable library type names and a page-specific service accessor that the rest of the view models are moving away from. It should take a CompositeDisposable, load pages through the shared content router, subscribe with the standard RxJava call, and log failures via Timber, so that it compiles alongside the updated view models and stays readable.

Right now the constructor takes an opaque `f.b.a0.b`, and `loadPage` calls `dataManager.networkManager.pageService`. It then attaches handlers with `.t(...)` and reports errors through `m.a.a.d(it)`. These names are unclear to read. Sibling view models such as StarDetailsPresenter and ContentCollectionViewModel are switching to `CompositeDisposable`, `networkManager.contentRouter()`, `.subscribe(...)` and `Timber.e`. This one should follow the same pattern so everything uses one API surface.

I keep the request flow the same. The slot for `requestId` is disposed before it is reused, so only the newest response reaches `pageData`, as the existing comment says. I still need to confirm that `contentRouter()` exposes `getPage` with the same `Request(GetPageRequest(pageId))` signature and the same response type. I also need to check whatever constructs this view model, since the constructor type changes. A test should check that a second `loadPage` disposes the first request and that only the latest response lands in `pageData`.